The picker needs tests that check what a user actually sees. Today a long press on an app's database card, a recent file or a favourite is checked only as a click that never lifts. So if lifting the finger also opened the item, no test would catch it. Several other picker behaviours also go untested. With root access, going back from a folder just below "/" should list the root. A recent entry that belongs to an app that has since been uninstalled should be gone on the next start. A share of a binary type with no file should show the "no file" message, and a share that does carry a file should open it.

The picker test's `longPressAndConfirm` calls `performLongClick()` on the row and then presses the positive dialog button. `performLongClick()` fires the long-click listener directly and never delivers an ACTION_UP. So the suite cannot tell whether the release after a long press also runs the normal click handler and opens the database. The app-card test in the same class only taps the card once. That leaves the same gap on the app view, where a long press is meant to offer nothing but the favourite.

A real touch sequence is the fix. Send ACTION_DOWN, idle the main looper past the long-press timeout, then send ACTION_UP. `TableTest` already does exactly this in its private `longPressRow`. Rather than copy it, I am moving it into `AppTestBase` as `longPress(view, x, y)`, with `x` and `y` defaulting to a point near the corner. `TableTest` then uses that helper too, and its own Looper, SystemClock, MotionEvent and Duration imports go away. Keeping `performLongClick()` and calling `performClick()` afterwards would not do: the question is whether the view's own touch handling fires a click once the long press has been handled, so the events have to go through `dispatchTouchEvent`.

On the app card I long-press and dismiss the dialog with the negative button. I then check that "Databases found: 1" is still on screen, so nothing opened, and only then tap the card to open notes.db. In `longPressAndConfirm`, after the positive button, I check that `tabs()` still has 4 entries, meaning the picker is still the current screen. Both checks fail if the release opened the item.

For root navigation I first back out of the opened database. I then set `Settings.rootAccessGiven` through `AppPreferences`, call `navigateTo("/tmp")` on the pager adapter, and press back. The listing probably fills in asynchronously, so I wait with `waitFor` until an "etc" row appears. After that, the navbar texts should be exactly "/", which pins down that back from one level below root lands on root and not somewhere else.

For recents I install a fake Notes app and open a database through `SqlEditorUtils.openSqlFile` with that package name. Each open is separated by a short sleep so the entries get distinct timestamps. Then I delete the package from the shadow package manager and fully restart the activity: pause, stop, destroy, `resetStack`, start. This matters because the test's claim is that the pruning happens on the next start, and only a restart exercises that path. The recents adapter should then hold 2 items, with shop.db ahead of old.db. Because `openDb` in the base idles after opening, the later steps do not race the open.

For sharing, an ACTION_SEND of "application/octet-stream" with no data should produce the same `share_intent_no_file` toast that plain text does. The same type with a file URI for a freshly made other.db should become `MainActivity.currentDbName` and list its "things" table. The file needs `DialogInterface` and `SqlEditorUtils` imports. The short-name dialog constant replaces the fully qualified one in the helper.